In the type 2 branch of the order list adapter's binding code, the Glide options for the studio avatar sit in a variable with the meaningless name `requestOptions1`. It should get a name that says it configures the studio default image, so readers can tell it apart from the header-default options. Behaviour must not change.

For type 2 orders, the adapter sets `ivOrderIcon` to `order_icon_gzp`. It then builds a `RequestOptions` that uses `R.mipmap.studio_def` as placeholder, fallback and error image. That object goes to Glide, which loads `AppServiceConfig.BASE_URL + infoX.getHead()` into `ivIcon`. The numbered name `requestOptions1` implies it is just a second copy of some other options object. The comment above it says type 2 deliberately uses the studio default instead of the header default, so the name hides the one thing that matters here. I'll rename it to `studioRequestOptions`.

This is a pure rename of a local variable. Its only use is the `.apply(...)` call on the next statement, so that use changes with it and nothing else does. The placeholder, fallback and error drawables, the load URL and the target view all stay identical, and so does the status handling that follows. No test is needed beyond confirming the code compiles. I'll also check that the new name doesn't clash with another local in the same scope.